The workshop-order test covers entering an order, viewing it and sending it, but it does not check two behaviours of the week list's "new order" button on today's row. First, after one order is saved, a second order for the same day should start with only the day's remaining hours (3.00) in the employee hours field, not the full day. Second, once the day has been sent, today's row should no longer offer a new order: the button should be invisible. Both checks guard against recording more hours than the day holds and against editing a day that is already sent.

Right now `newOrder` does everything inline. It gets the `LeistungInfoExpandableListView`, formats `JobRig.day(0)` with the "E, dd.MM.yyyy" pattern, finds that row with `JobRig.row`, takes its parent, and clicks `newAuftragImage` on it. The test then goes on to view the order and sync, but it never looks at today's row again. Nothing checks what a second order on the same day is prefilled with, or whether the button goes away once the day is sent.

I need today's row in two places: to click the button, and to read the button's visibility after the sync. So I'm moving the lookup into a small static helper that takes the info screen and returns the row's parent view. `newOrder` then just clicks through it. I considered repeating the date-format lookup inline in the test, but that would copy the date pattern and the `getParent()` step, and the two copies could drift apart.

There are two new assertions. After `JobRig.back(info)` from the first order, I open a second order and expect `MitarbeiterStundenEditValue` to read "3.00", the hours the day still has left. I only read the field and leave that screen unfinished. I should check that opening it this way doesn't disturb the later row click on "WA-4711"; probably it doesn't, because that click is made on the info screen's list. After the sync has sent the order, I go back to the week list and assert that `newAuftragImage` on today's row is `View.INVISIBLE`, not `GONE`. That pins down exactly how the app hides the button for a day that has been sent. If the list is only refreshed on resume, going back first is what makes the row current.